The all-zero GUID string is hard-coded in several places in the database helper: the GUID getters, the shorthand-SQL rewriter that expands "0x0", and elsewhere in the library. The socket error marker "err@r" is also written inline as a literal. These copies can drift apart or be mistyped. Each value should be defined once, so that every caller uses the same definition and stays consistent.

Right now getValueGuid and getGuidSQL each pass the literal "00000000-0000-0000-0000-000000000000" as the default value. changeShortSQL expands "0x0" into the same literal in quotes. setGetOperation starts its result as "err@r" and keeps that value when no mOnGetOperation listener is set or the call fails. Other classes repeat the same zero GUID: the SQLite helper's getValueGuid and the cursor's getGuid. The socket client already frames messages with ArbSQLConst.socketStart and socketEnd. So the natural place for the zero GUID is the ArbSQLGlobal helper that already provides newGuid(), and the error marker belongs next to the other socket constants in ArbSQLConst.

The literal text must not change. The "0x0" rewrite and the getters depend on the exact string, and the client side probably compares against the error marker, so the constant must keep the same value. Otherwise a caller checking for an error would miss it. Turning the literals into constants is a pure refactor and should not change behaviour. A test should check that getValueGuid returns the zero GUID for a missing row. It should also check that changeShortSQL still turns "0x0" into the quoted zero GUID, and that setGetOperation with no listener returns the same marker as before.